The ComposeUtils helper that sets a composite key hash on a composer and then runs the reuse callback takes parameter types nested under ComposableLambdas.Companion. So callers cannot pass the plain ComposeUiNode setter and callback objects. It should accept them directly, so the row layout code can use it.

Right now setValueAndTag declares its key as ComposableLambdas.Companion.Key and its tag as ComposableLambdas.Companion.Tag. Its body only forwards them: key goes to ComposeJava.set with the int value, and tag goes to ComposeJava.reconcile on the other composer. The loading screen's row wants to call it with ComposeUiNode.Companion.getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). The column in the same screen already passes these same two objects straight to ComposeJava.set and ComposeJava.reconcile. So I'm widening the parameters to the kotlin.jvm.functions types Function2 and Function1 and adding those imports. I'm leaving the nested wrapper types out, because the helper itself needs nothing beyond what ComposeJava.set and reconcile accept.

Other callers should be checked to confirm they still compile, since anything that relied on the narrower types would now have to pass raw functions. The LoadingScreen row switches from ComposeJava.setKeyHash to this helper. A test should confirm that the row ends up with the same key hash and modifier as before.